This MIDlet matches its menu selections, record store names and quiz levels against string and number literals scattered through the code: "options", "untimedhighscores", "High Scores", "Options", levels 1 to 4, and so on. Sibling quiz apps in the project share the same logic. A single typo, or a label renamed in one place but not another, silently breaks a menu item or makes saved options and high scores fail to restore. The timed-question allowance also mixes a fixed extra ten seconds with the per-level factor. I want these values to come from one shared place, so the apps stay consistent and the timing follows one factor.

Right now startApp checks for saved data with isRecordStoreExists("options"), "untimedhighscores" and "timedhighscores". The same names must match exactly what ManageRecordStore uses when it saves, and nothing ties them together. processMainMenu compares the selected list string against "Remove Ads", "Options", "High Scores", "Disclaimer" and "Help". The settings menu appends "Options" and then compares against "Options" in its anonymous listener and again in the keypad-driven path. If any of these drift apart, the user gets no error. The selection just falls through and nothing happens, or the stored options and scores quietly fail to load on the next launch.

Quiz levels have the same problem. The options form writes quizOptions.quizLevel as 1, 2, 3 or 4 depending on which radio item is selected, and getQuizLevelStr reads those same bare numbers back to build labels like "(Simple Quiz)". The meaning of each number lives only in those two places and in the other MIDlets that copy this code. I'd rather the numbers be named on QuizOptions itself (QUIZ_LEVEL_SIMPLE, QUIZ_LEVEL_MEDIUM, QUIZ_LEVEL_DIFFICULT, QUIZ_LEVEL_CHALLENGE). The record store names belong as constants on ManageRecordStore, since that class owns persistence and can use the same values internally. Menu labels are UI text, so they belong as constants on the MIDlet: REGISTER, OPTIONS, HIGH_SCORES, DISCLAIMER, HELP. I could build a lookup table or switch on the list index, but the menus are built by appending strings in a fixed order, and index-based matching would break whenever an item is conditionally left out. Named string constants keep the current control flow and remove the risk of typos.

The timer thread computes qTime as quizLevel*TIME_FACTOR + 10. The trailing 10 is a stray magic number next to a named factor. Changing it to TIME_FACTOR gives each question a base allowance of one factor plus one factor per level. This only preserves today's timing if TIME_FACTOR is 10. If it isn't, per-question time changes, so I need to confirm its value and decide that the new timing is what we want rather than an accident.

There are a few edge cases. The main menu currently matches "Remove Ads", and I'm replacing that with REGISTER. Whatever appends that item to choiceList has to use the same constant, and REGISTER's value has to be the label actually shown. Otherwise that entry stops responding. This matters because another MIDlet in the project compares "Register" for the same action, so the literals already disagree. The record store constants must keep the exact existing names, "options", "untimedhighscores" and "timedhighscores". If they don't, data already saved on users' devices won't be found after the update. Stored quizLevel values are plain ints, so the level constants must stay 1 through 4. getQuizLevelStr still falls through to "(Challenge Quiz)" for anything unrecognised.

The same edits need to go into the other MIDlets that duplicate this logic, including CIQBooster and the other PrireLor variant, so that they all refer to the shared constants. It's also worth replacing remaining literals in ManageRecordStore, such as the "@" marker it writes over removed records, with a named constant. Other bare values, like the uneditable TextField constraint, can use the platform constant.

For testing, I'd check that an existing install's saved options and both high score tables still restore on launch. Every main menu and settings menu entry should open its screen. Each radio choice in the options form should save and reload as the matching level label. The timed question countdown should run for the expected number of seconds at each level.